AdResponseProcessor invokes listener callbacks named onStatusChanged, onAdListLoaded, onAdLoaded and onTimeout. The ad-request listener contract uses different names, so the processor no longer matches it. The processor should report stage timestamps, the single chosen ad, the full ad list and the timeout error-impression url through the contract's methods.

Today the processor calls five listener methods. onStatusChanged(i1) fires for each stage, and i1 == 0 also records stats.requestTime. onAdListLoaded(ads) fires after each ad's osVersion is filled from the response body, with onAdLoaded(regularAd) in the other branch. onTimeout(fileName) fires when errorCode == -2, before onAdError. The AdListener interface in the sharing package declares markTimestamp(int), onAdReach(AdData), onAdsLoaded(List<AdData>) and onReportErrUrl(String), with the same argument types. So each call maps one-to-one onto a renamed method, and the fix is to rename the call sites.

I'm not adding adapter or default methods on the interface under the old names. That would keep two vocabularies alive. It would also clash with onStatusChanged, which HomePresenterApi and WidgetService use for unrelated meanings. Control flow stays as it is: the -2 check still calls onReportErrUrl before onAdError, and the null check on listener remains. Any other implementers of this listener probably need the same rename, and that still needs a look. A test should check that a -2 error calls onReportErrUrl and then onAdError, and that the list and single-ad branches reach the right callbacks.